The binding classes look up view ids through several different holders: R.id, AppResources, AppResources.ResourceIds and Ids. ColorPickerBinding5 still uses R.id and extends a base class that is out of step with its tab-color siblings. The ids should be resolved the same way everywhere so these bindings stay consistent and easy to maintain.

ColorPickerBinding5 fills its static viewIds SparseIntArray from R.id for colorPickerView, tvTabColor, flColor and llApply, mapped to slots 1 to 4. It extends ColorPickerBaseBinding. Its sibling bindings are moving to one holder, app.resources.ResourceIds. TabColorBinding2, for example, registers tvTabColor, flColor and llApply against ResourceIds and extends TabColorBaseBinding. For ColorPickerBinding5 I import ResourceIds and point each put call at it. I keep the slot numbers exactly as they are, because the bindings array depends on them. I also switch the superclass to TabColorBaseBinding, since this layout is a tab-color row with an apply control.

Changing the base class is the risky part. I still need to check that TabColorBaseBinding has the fields and constructor this class passes up, such as the views and the root layout, and that ResourceIds really defines colorPickerView. ShimmerAdsButtonBinding4 gets the same treatment: it moves to ResourceIds and to CardBaseBinding. A test should inflate the layout and confirm that each id lands in its expected slot with no null views.